The constant-datum dialog prefills replacement velocity and elevation depth from the last .lay file. If the layer it reads has no points, the dialog fails while filling in those fields instead of opening normally. The old doc comment even requires the chosen layer to hold at least one point. An empty layer should be tolerated: the affected field should simply keep its empty text. Any field whose layer does have points should still be prefilled as before.

In setData, once the .lay document has lines, the code sums z values into v0 and divides by line.getViewPointCount(). It rounds the mean up and puts it in replacementVelocity. It then takes doc.getLayer(0), seeds dd0 from getViewPoint(0).y, scans for the minimum y, rounds down, and writes elevationDepthField. With zero points, the division is by zero. Since v0 is presumably a float, that probably yields NaN rather than throwing, so roundUp gets garbage. The getViewPoint(0) call on an empty layer is probably what actually fails. Both spots assume a non-empty layer, and the doc comment states that assumption outright.

I'll guard each computation separately with getViewPointCount() > 0. That way a layer with points still prefills its field even when the other layer is empty, and an empty layer's field is left with the empty text it already has. Bailing out of the whole method on any empty layer would be simpler, but it would lose a valid value for no reason. A DataRound is now created inside each guarded block, because the shared round variable no longer spans both blocks. The document disposal after this code stays where it is, so cleanup still happens. I'll reword the doc comment to describe the new behaviour instead of the precondition.

Tests should cover three cases. With an empty velocity layer and a populated layer 0, velocity stays empty and the depth is filled. With an empty layer 0, the depth stays empty. With both layers populated, the values match today's, for example the mean of 1500, 1520 and 1545 rounded up.